When a user uploads a file picked from another app, its content is read once to copy it into the upload folder, then read again to compute its checksums. This is needed for delta uploads and to check whether the server already has the file. Large picks become slow. The checksums should come from the copy pass and travel with the file into the upload.

Today UploadFile holds only the File and a displayed name, which defaults to the file's own name when none is given. Whoever builds one has no place to put checksums already computed, so the upload side has to work them out again by rereading the file. The new import helper computes a CDashResult while copying through a CDashCalculatorInputStream. So I give UploadFile an optional CDashResult, passed through a second constructor. The existing two-argument constructor delegates to it with null, so current callers keep working unchanged. I also add a getAbsolutePath convenience.

Null has to stay a valid value. An UploadFile made the old way carries no checksums, and the upload code, which still needs a look, has to fall back to computing them, probably through calculateFileCDash. A test should check that the two-argument constructor gives a null result and still defaults the name. It should also check that copyToInternalStorage returns checksums equal to those calculateFileCDash computes over the copied file.